On the classroom order screen, the discount (original price minus amount paid) sometimes shows a long, wrong-looking number instead of a clean amount, because the subtraction loses precision. Customers and staff need the discount to show the exact difference between the two prices. The course order screen has the same problem and needs the same fix.

Right now `setPay` parses `mOrder.getOldPay()` and `mOrder.getTotalPay()` with `Float.parseFloat`, subtracts them, and turns the result into a string with `String.valueOf`. Most two-decimal prices cannot be held exactly as a float, so the difference can come out slightly off, something like 20.099998 instead of 20.1. The ".00" trim that follows does nothing about that. I plan to parse both strings as `BigDecimal` and subtract them, so the difference is exact.

I considered keeping the `BigDecimal` result as text, but `toPlainString` would give "20.10" or "20.00". That changes what the screen shows, and the ".00" trim would then cut "20.00" down to "20". Instead I convert the exact result with `doubleValue()`, and `Double.toString` prints the shortest form: "120.00" and "100.00" still give "20.0", and a fractional discount prints cleanly. Non-numeric input still throws `NumberFormatException`, and the ".00" trim is left as it is. `CourseOrderFragment` has the same float code, so it gets the same change. A test should check that "120.10" minus "100.00" displays "20.1" and that "120.00" minus "100.00" still displays "20.0".